In OmnitureTracker, the field that holds the AppMeasurement instance is named with an "s" prefix, which in this codebase marks static fields. The field is actually a per-instance field assigned in the private constructor. Anyone reading the tracking methods would reasonably assume the measurement object is shared statically, which misleads them about its lifetime and ownership. The field should follow the instance-member naming convention so its name matches what it really is. Tracking behaviour must not change: the same variables, events and track calls go out as before.

The tracker keeps its AppMeasurement in a field declared as a plain private instance field, sMeasurement. The private constructor fills it by calling measurement(application). Every tracking method reads and writes it directly: trackAppLaunch, trackPage, trackShare, trackDetails, trackVideoDetails, the method that sends event13 with products, trackVideoStart, setTime, and the two clear helpers. Next to it sits sCalendar, which really is static. That makes the "s" prefix on the measurement field actively misleading. A reader sees two "s" fields side by side and will reasonably conclude both are class-level state.

The cause is only naming. The declaration has no static modifier, so the prefix contradicts the code. The file's convention is plain enough: POS_SATURDAY is a constant, sCalendar is static, and instance members get "m". So the fix is to rename the field to mMeasurement and update every reference. I considered the other way to make name and declaration agree, which is making the field static. I am rejecting it. It would change semantics, because each constructed tracker would overwrite a shared object. It would also clash with the constructor-based setup. The field's lifetime is correct as it is; only its label is wrong.

This is a mechanical rename with no change to logic. I still want to be careful with the places that read the field on the right-hand side. In both video paths, linkTrackEvents is assigned from the measurement's own events value, and both sides of that assignment need the new name. The clear helpers must keep nulling exactly the same variables. clearPageMeasurement nulls events, eVar5, prop5, eVar7, prop7, prop8, eVar8, prop10 and eVar10. clearVideoMeasurement nulls products and eVar41 through eVar51. setTime writes prop41 to prop43 and eVar20 to eVar22, using the "D=c41"-style references. Those values stay the same, as do the event names ("event1", "event3", "event7", "event13") and the trackLink arguments.

One edge case is the ordering in the event13 method. It sets events, then copies events into linkTrackEvents, then sets products, then calls trackLink. The comment there explains that linkTrackEvents must match events, or event13 is not sent. Because I am only renaming, that ordering stays the same. Another point is trackShare, which calls track without clearing the page measurement afterwards. That is not something this rename touches, so it stays as is.

The field is private, so no other class can refer to it by name. A compile of the class is enough to catch any reference I miss. The other static-looking names, sCalendar and the getString helper, are genuinely static, and I leave them alone. If any subclass or reflection-based test reaches this field by its string name, that would break. I should probably search the project for the old name to be sure nothing like that exists.

For tests, the behaviour to pin down is unchanged output. That means after trackPage the measurement has prop7 set to the page and eVar7 as "D=c7" when track is called, and the page fields are null afterwards. For video progress, linkTrackEvents equals "event13" and products holds the built event string when trackLink runs. For trackVideoStart, the link name is the live or VOD start constant depending on isLive. Any existing tests that use a mocked or injected measurement should pass without edits, apart from any that name the field directly.